The interview base-study item in the teaching hospital still opens its video through a standalone helper. Every other video entry already goes through AppNavigator, whose video-id call now takes the video id first. This item should match, so the old helper can go.

Right now a click on the item calls the openVideoPlayByVideoId extension on mBaseV. It passes null, then data.id, then null, plus isLandscapeFull = true, so the id lands in the second slot. Other holders such as VideoTopicHolder and MustLearnVideoHolder already call AppNavigator.openVideoPlayByVideoId. That method takes the view, then an Int video id, then a nullable thematic id, a label and a trailing boolean. I'll switch this holder to that method and pass mBaseV explicitly. Routing through the shared navigator, rather than keeping a second entry point, keeps the argument order in one place.

The new call needs an Int, so I'll convert data.id with intOrDefault(). I still need to check that its import resolves and what default a missing id gives. That default probably opens a bogus video instead of doing nothing. The trailing true is meant to keep landscape full screen, as the comment says, but I still need to check what that boolean controls in the navigator. Both statistics events stay as they are. A test should check that the player receives this item's id as the video id, with no thematic id and no label.